The share screen that receives text and images from other apps keeps its in-progress share data (pending flag, tracking value, shared text, image URIs and upload file info) on a singleton named for online-user callbacks. That class also parses online-user responses elsewhere, so two unrelated jobs are tied to one object. Reading the share flow is confusing, and changes to online-user handling can break sharing. The share screen should keep its state in a holder meant only for sharing. Entering, finishing, going back and reset must behave exactly as they do today.

Right now TkShareActivity treats OnlineUsersCallback.getInstance() as its share-state store. In onCreate it calls reset, saves trackEventValue, and then fills the map depending on the incoming intent. For ACTION_SEND with "text/plain" it stores the "text" extra. For a single image it stores "img_url" and "image_file_info". For multiple images it stores "img_urls" and a list under "image_file_info". Each time it sets pending to false. onStart finishes the activity if pending is still true. onBackPressed and the home menu item always reset. onDestroy resets only when pending is true.

The trouble is that the same class is also an online-users parser. EngineCallback, for kind 6, casts task.owner to OnlineUsersCallback and calls parseOnlineUsers on it. One singleton therefore carries both share state and unrelated network-parsing behaviour. That is the coupling I want to remove.

I'll move the share activity onto a dedicated ShareState singleton. It needs the same surface the activity already uses: getInstance, reset, the public fields pending, trackEventValue and data. Every call site in the activity switches to it, and the OnlineUsersCallback import goes away. I'm choosing a dedicated holder over keeping the old class and renaming fields, because the name is part of the confusion. Keeping it would still leave the parsing path pointing at the share object. I'm also not turning the state into instance fields of the activity. The onStart check shows the state is meant to outlive a single activity instance and be readable by other parts of the share flow, probably the fragments and SharePagerAdapter, so it has to stay a process-wide singleton. Those other readers still need a look, and any of them reading the old singleton must move too. Otherwise they would see empty data. EngineCallback's kind 6 branch is already being changed to cast the payload to a dispatcher type instead, which fits with this split.

A few behaviours have to carry over. The local variables textState, uriState, fileInfoState and the rest all point at the same instance, so the second write into data adds to the first rather than replacing it. The single-image case relies on that to hold both "img_url" and "image_file_info". The data field is still cast to HashMap, so ShareState must start data as a HashMap or these puts will fail. The import list has no ShareState entry, so it probably has to sit in the activity's own package or be imported some other way. The conditional reset in onDestroy also has to stay as it is: reset only while pending, so a completed share's data survives the activity closing.

Tests should check a few things. A text share leaves pending false and data["text"] equal to the extra. A single-image share stores both the URI and the file info. A multi-image share stores both lists. The tracking value is copied. onStart finishes when pending is true. Back and home clear the state, while onDestroy clears it only when pending is true.